In definirTipoTelefono, the local names car, auxiliar and auxlist say nothing about what they hold, so the code that splits a phone string on semicolons is hard to follow. Rename them to describe their roles. Behaviour must stay exactly the same.

definirTipoTelefono walks the input one character at a time. It builds up a current piece in car. When it reaches the character held in auxiliar, which is ';', it adds that piece to auxlist and clears it. Afterwards it joins every collected piece back into datos, putting a ";" before each one. The names hide all of this. car holds the current entry, auxiliar is the separator and auxlist is the list of entries. I am renaming them to entrada, separador and entradas, which fits the Spanish naming the project already uses. The same kind of cleanup is going on elsewhere, such as the one-letter signature variables in RecordatoriosRequest.

This is only a rename. The loop, the null check and how datos is built stay the same. One quirk carries over unchanged: text after the last ';' is never added to the list. A test should show that strings with and without a trailing separator give the same result as before.